The map fragment's park switch button and its park-change path are hard to follow and do not match how the map view is now driven. The tap handler builds its wait timer from helper calls whose meaning is unclear, and it switches the map by a resort id rather than the park type the rest of the screen uses. Tapping should still ignore repeat taps until the wait ends, then show the park held in the location store. The button should keep working when no park is set yet.

Right now `onClick` removes the view's listener, then builds a debounce from a chain on `Ca.c_2` with `A(...)`, `x(...)` and `o(...)`, and subscribes with `v(...)`. Those names are unclear, but they take the wait time, a `TimeUnit`, and then two scheduler-like arguments. After the wait fires, `ReenableClickAction` puts the listener back. The handler then reads `getResortId()` from the store state and calls `mapView.switchResort`. Meanwhile `changePark` calls `mapView.changePark`. Both paths should go through the map view's `displayPark(ParkType)` so the two ways of switching parks stay consistent.

I'll write the wait as a plain RxJava 1 `Observable.timer` over the same wait time, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and subscribe it with the existing `FunctionConsumer`. Observing on the main thread matters because the re-enable action touches a view. That needs the `rx.schedulers.Schedulers` import. For the park, I'll read `parkType` through the `locationStoreWrapper.store` properties. It can be null, so I only call `displayPark` when it is present. The timer is set up before that, so the listener is restored either way and the button never stays dead.

One open point is that the timer subscription is not tracked in the fragment's `CompositeSubscription`, so it can fire after the view is gone. It probably deserves a look, but it isn't part of this fix. A test should check that a second tap inside the wait does nothing, that the listener comes back after `getWaitTime()`, that the map shows the store's park type, and that a null park type neither crashes nor blocks later taps.